PopupActivity drives its bottom sheet through single-letter members of BottomSheetBehavior, such as w, J, I, H, the field a0, and reads of c0, Z and m0. Nobody can tell from these what state is set, what is read or which callback is removed. Reviewers have to guess at it, and any library update that shifts those names breaks the popup without warning. The popup code, and its helper callbacks, should use the behavior's readable public API. ViewUtils and Retryable should be imported from their settled packages. Open, dismiss-on-back and close must behave exactly as they do today.

Today setup registers sheetCallback with w, then calls J(5), sets a0 to true, and calls I(0) and H(true). From the comments and how the calls are used, I read these as addBottomSheetCallback, setState to the hidden state 5, skipCollapsed, setPeekHeight(0) and setHideable(true). In onClosePopup, c0 is plainly the current state and Z is the hideable flag. m0.remove(sheetCallback) reaches into the callback list directly, and that is what removeBottomSheetCallback does. Each of these has a named public counterpart on BottomSheetBehavior. The work is a one-for-one swap that leaves every argument and every branch as it is.

I want the public methods rather than a small local wrapper around the opaque members. A wrapper would keep the fragile names alive in one spot. The setters also do work that raw field writes may skip: setSkipCollapsed replaces a bare field assignment, and removeBottomSheetCallback replaces a direct list removal. So I need to check that setSkipCollapsed, and setState(5) on a sheet not yet laid out, add no side effect that changes the opening animation. I also keep the numeric state 5 (and 3 in PopupCallbackReference) as literals, not named constants, so the values stay visibly unchanged.

onClosePopup has three paths and all must survive. If dismissOnBack is set and the state is not 5, it moves to 5 and lets the sheet callback finish. If the sheet is hideable with dismissOnBack and already at 5, it calls hideSheet directly. Otherwise it swaps sheetCallback for a PopupSheetCallback variant 0 before setting state 5. With dismissOnBack set, the first branch already catches every state other than 5. So past it, with dismissOnBack on, the state is always 5, and the callback swap looks unreachable. I am keeping that logic as it is and not touching it here. Anything past the lines I can read, including the variant 0 callback, needs its own look.

Elsewhere, PopupCallbackReference's J(3) becomes setState(3). The Retryable import moves to app.navigation. ViewUtils now comes from app.util, a Kotlin object with @JvmStatic helpers, and the other Java callers need that same import updated. A test should check four things: the sheet starts hidden with peek height 0, hideable and skip-collapsed; back with dismissOnBack on an expanded sheet ends in state 5 and finishes; back on an already hidden sheet calls hideSheet; and without dismissOnBack the popup hides at once.